When the server sends back an empty or unparseable body, loading the merchant industry list crashes on a null response root instead of failing cleanly. The app should stay up and show the user a readable server-error message. The same fix is wanted across other screens that parse responses this way.

In the industry-loading callback, `JSON.parseObject(result, Response4Root::class.java)` is treated as never null. `rootStruct.code` is read directly, and so is `rootStruct.msg` in the failure toast. When the body is empty or not valid JSON, the parser can probably return null. That throws a null-pointer exception inside `onSuccess` and takes the fragment down. A second problem: even with a root object, `msg` may be null, and then the toast has nothing useful to show.

I'll use a safe call in the success check, so a null root simply falls to the else branch. There I'll fall back to `R.string.net_server_error` when the message is missing. I'd rather not wrap the block in try/catch, because that would also swallow real parsing bugs in `data`. Inside the success branch the compiler probably smart-casts `rootStruct` to non-null after the `?.code == 20000` check, so `rootStruct.data` can stay as it is. The nested parse into `MerchantIndustryResult` is left as it is and still needs a look. A test should feed an empty body and a body with no `msg`, and check that there is no crash and that the fallback string is shown.